The fonts screen can't be reached from inside an open book. Readers should be able to open it from the reader menu. After they pick a different font and come back, the book should be laid out again in that font. Today it keeps the old layout.

The reader menu in ReadMainActivity wires clicks for back, marks, directory, font size, night mode, search and the directory tabs, but nothing opens FontsActivity. Layout builds its typeface by loading the configured font path straight from file, so it is separate from FontManager. Even if the fonts screen changes ReaderConfig's font path, the open book never notices. I'll hook read_main_fonts into the existing click handler: it hides the menus and starts FontsActivity. When the book is laid out, I'll remember the font path. In onResume, if the book is opened and the path differs, I'll reinitialize FontManager and call relayout.

I'd rather compare paths than relayout on every resume, because pagination is costly. Layout should take its typeface from FontManager so both agree. The existing fonts test should stop building FontsActivity directly. It should open an epub, tap the page centre to show the menu, click read_main_fonts, and assert that the started intent targets FontsActivity. Then it should drive that intent.